The toning screen's fragment is hard to read because several fields and locals have misleading or meaningless names. The two wheels in the time picker are called year and month even though they pick an hour (0–23) and a minute (0–59). The loading dialog shown while connecting is called dialog2. The field tracking which time box is being edited is misspelled isFocuce. The brightness and colour values are named w1, w2, fd, fd1 and g. These should get names that say what they hold. Behaviour, saved preference keys and the bytes sent to the lamp must stay exactly as they are.

Right now the fragment keeps two WheelView fields, year and month, which getDataPick fills from the wheel_date_picker layout using the ids R.id.year and R.id.month. The year wheel gets a NumericWheelAdapter from 0 to 23 and the month wheel one from 0 to 59. So they are really an hour and a minute picker. The names seem to come from a date-picker layout and no longer fit. The scroll listener reads them into n_year and n_month and formats them as "%02d:%02d" into etOpen or etClose. Which box gets the value depends on isFocuce, which is 1 for open, 2 for close, and -1 at the start.

Readers have to translate every name in their head, and that is where mistakes creep in. I will rename the fields to hourWheel, minuteWheel and focusedField. Inside the listener, the locals become hour and minute. I keep the integer values 1, 2 and -1 so the logic stays the same. An enum would be clearer, but it changes more than a rename should, so I leave it out. The layout ids R.id.year and R.id.month stay as they are. Renaming them would mean editing the XML, and I want this change to touch only this file.

The connect flow shows dialog2 from ToastUtils.getMyDialog in handler case 0 and dismisses it in case 1. I'll call it connectingDialog, which states what it is for. searchDialog already has a clear name, so I leave it alone.

In the on-switch branch, w1 and w2 are read from the "light" and "sunshine" preference keys. Naming the locals light and sunshine ties them to those keys. In the RGB path, fd, g and fd1 are the red, green and blue channels scaled by lux/100. I rename them red, green and blue. I keep the byte locals b, b1, b2 and b3 as they are. The order in which they go into the array is what matters, and renaming them risks swapping something by mistake. I need to check that the array still reads b2, b3 (blue), then b, b1 (red), then green at the same positions. I also keep the check rgb == 0 and the check that light and sunshine are both 0. In the white path, the array stays empty even when the bytes are computed. That is how the code behaves today, and a rename should not change it.

There are some edge cases to watch. The inner name hour must not shadow anything the listener uses. The preference key strings "hour", "min", "hour2" and "min2" are plain string literals. So renaming the fields cannot change them, and I leave them untouched. Because these are private fields, nothing outside the class can refer to them. The compiler will catch any use I forget to rename.

Testing this means showing the behaviour did not change. Tapping et_open should restore the wheels from "hour" and "min". Scrolling should then write a zero-padded HH:MM into etOpen, but only while focusedField is 1 and the box is enabled. The same should hold for et_close with "hour2" and "min2". For the bytes, a test with a known rgb and lux value should produce the same 20-byte array as before the rename.